The article list's pull-to-refresh header and load-more footer do not reliably stop when a request ends. Each outcome (a failure, an empty page, a parse error) stops them separately, so any path that misses the calls leaves the indicator spinning and the list looking busy. Whatever the result, the indicator should stop once the request is over. The same problem exists in the other list screens.

Right now `stopRefresh()` and `stopLoadMore()` on `listView` are called in several places. They run in `onFailure`, in the empty-array branch of the success handling, and in the `JSONException` catch. Each path has to remember to do it, and any path that doesn't leaves the XListView stuck. I haven't confirmed whether the non-empty success branch stops the list; that still needs a look. The callback already has an `onFinish` that runs when the request ends, and that's where `is_load = true` is set even after a failure. I'll move the two stop calls there, after `is_load`, and drop the copies in `onFailure`, the empty branch and the catch. I'm not adding more copies to each branch because that would just spread the duplication that causes the problem. I'll update the comment on the empty branch to say that `onFinish` now ends the refresh.

The `page--` rollback on failure, the toast, `setPullLoadEnable(false)` and `newsAdapter.refresh(datas)` on an empty page all stay as they are. This relies on `onFinish` running after both success and failure, which I believe the callback does. The same move applies to SearchFragment, and to CommentActivity, MyFriendActivity and ExchangeLogActivity a partial one that leaves `stopLoadMore()` in the empty branch. A test should check that the header and footer are stopped after a failure, after an empty page and after bad JSON, and that a failed later page still rolls `page` back.